The work status dialog, where a user picks their presence status for the day, takes its colours, text styles, font weights and alignment from theme accessors with unclear short names like m0, b0, f0, n, e and a. Nobody reading the dialog can tell which theme role each one means, so it is hard to review or restyle it alongside the other dialogs. The dialog also requires the concrete web localization service instead of the general translation interface. The dialog should look and behave the same, but be written against named Material theme roles and that interface.

Today WorkStatusDialog and its private StatusOption pull every visual property from accessors whose names say nothing. The column background uses colorScheme.m0(). The title, icon tint, option text and selected radio use b0(). The divider, option border and unselected radio use f0(). The title style is typography.n(), the option text style is typography.b(), and the weights and alignment come from FontWeight.e(), FontWeight.c() and TextAlign.a(). Both composables also take a WebLocalizationService, and WorkStatusDialog uses rememberWebLocalizationService() as the default. The behaviour is fine. The problem is that nobody can reason about the styling or swap the localization source without knowing what those single letters mean.

The fix is to name each role directly: surface for the dialog background, onSurface for text, icon and selected radio, outline for divider, border and unselected radio, titleMedium and bodyMedium for the two text styles, and Center, Light and ExtraBold for alignment and weights. I am not introducing a fresh palette here. Each accessor should map to the Material token it already resolves to, so the dialog probably looks the same. The absence date dialog, TextWithButton and DialogManager are moving to the same names, and I want the mapping to agree across them. c() becoming ExtraBold there matches what I use here, and b0 and f0 map to onSurface and outline everywhere.

For localization, I am widening the parameter type to TranslationService rather than keeping the concrete web class. The dialog only calls getText, so depending on the interface is enough, and callers and previews can pass any implementation. DialogManager's constructor is switching to the same type, so the services can flow through without casts. I am keeping the default as rememberWebLocalizationService(). It still needs a look that what it returns is assignable to TranslationService. I am also keeping the parameter name webLocalizationService so that named-argument call sites do not break. Renaming it would be tidier but would touch every caller for no behavioural gain.

One edge case needs care. The title falls back to getText(R.string.view_20_text_23) when presence.textOfTheDay is null, and the options feed getText into both the Text and the icon's contentDescription. The absence dialog guards its getText calls with !!, while this dialog does not. So I need to confirm that getText's nullability on TranslationService matches what the web service exposed, or this file stops compiling. A second thing to watch is the title weight. FontWeight.e() becomes Light here, while the absence dialog's title is moving from FontWeight.Companion.a() to Black. That difference should be deliberate, and I should check it against the current rendering rather than assume it.

Beyond this file, the other dialogs, the logout AlertDialog in DialogManager and TextWithButton are all moving off the short accessors. The remaining files that still call m0, b0, f0 and similar need the same treatment, or the theme stays only half readable. Every caller that builds WorkStatusDialog with an explicit service needs checking, so that it passes something typed as TranslationService.

A test should pin down the behaviour that must not move. The title should show textOfTheDay when it is set and the localized fallback when it is null. The options should appear in the listed order. Clicking either a row or its radio button should call onStatusSelected with that option's own status value. The radio for the current status should be the selected one. A screenshot comparison in light and dark themes would catch a wrong token mapping, which is the main risk of this change.